Loading VertexFormats fails during static setup. The decoding loop throws as soon as one of its input strings is empty, so every use of the class breaks. Empty input should simply produce no values, so the class loads normally.

The static setup walks over a fixed set of data strings. For each one it takes 8-character slices, converts each slice to bytes, packs them into a long XORed with `key`, and stores the result in `values`. Both strings are currently empty. The body is a do-while, so it runs once before checking `position < length`. On an empty string that first pass calls `substring(0, 8)`, which throws. The `getBytes("")` call with an empty charset name would probably fail too if it were ever reached. Either way, the class never finishes initializing.

The right fix is to check `position < length` before each pass, which turns the loop into a plain while loop. That way a zero-length string does nothing. Inputs that have content are sliced and packed exactly as before. I prefer this to adding a separate empty-string guard around the do-while, because the loop condition already expresses the rule and only needs to run first.

After the loop, `fourthOffset` and `secondOffset` are still read from `values[0]` and `values[3]`. With nothing decoded, they probably come from the array's default zeros. I still need to check how `values` is allocated and what the other files in this change expect those offsets to be.

A test should load the class and confirm that no exception is thrown. It should also check that the offsets have the expected default values when both strings are empty.